The read routine in JniFile is hard to follow because two local variables differ only in letter case: `toread` is the total requested length and `toRead` is the per-block count. One letter is all that separates them, which invites mistakes whenever someone edits the block-splitting logic. The running byte count is called `readed`, which also reads poorly. I want clearer names in this routine so the total, the per-block amount and the running count cannot be mixed up. `getLength` can also be tidied. Behaviour must not change: same clamping, same block reads, same position update, same returned length.

Right now the read path takes a handle, offset and length and looks up the `AmStream`. It copies `length` into `toread`. When an explicit offset is given and `offset + length` runs past `ams.size`, it shrinks `length` and updates `toread` to match. For the split-stream case (an `InputStream[]`), it works out the starting part `cindex`, the offset inside that part and the number of `blocks` from `inOffset + toread`. It then loops over the parts. Inside the loop a separate `toRead` holds how much to pull from the current part, and `readed` tracks how far into `buffer` the data has gone. At the end it sets `ams.position = offset + toread`.

The trouble is purely the naming. `toread` and `toRead` sit a few lines apart in the same loop with different meanings, one fixed for the whole call and one changing per block. Using one where the other is meant would still compile and would quietly corrupt the block arithmetic. I'll rename the call-wide value to `total`. That describes what it is: the clamped number of bytes the caller gets. `readed` becomes `bytesRead`. I'm deliberately keeping the per-block `toRead` as it is. It is the local, short-lived one and its name fits. Renaming the outer variable removes the clash without touching the loop's inner logic.

Every use of the old outer name has to move over together: the clamp assignment, the `blocks` formula, the first-block check against `MAX_UNCOMPRESSED_FILE_LENGTH`, the last-block modulo, and the final position update. The buffer offset in the inner read loop, `bytesRead + got`, and the accumulation after each block must both use the new counter. If I miss one, the old name is probably no longer declared, so the compiler should catch it. In `getLength` I'll return `handles.get(handle).size` directly. An unknown handle fails the same way as before, because the old code dereferenced `ams` without a check too.

No behaviour should move. That covers the clamp, a zero-byte block being skipped, and the -1 break, and the position still advances by the clamped count. Existing tests should pass unchanged. It's worth having tests that pin down a read crossing a part boundary, a read clamped at end of file, and the resulting position. Those are exactly the spots where the two names were most likely to be confused.